The review list's avatar loading calls the old profile-photo helper on GlobalsUtil. That helper's name is being made consistent across the app, now that user state is being reorganised. Reviewer avatars must keep loading exactly as they do now, with the same default head icon while loading or on error.

In ReviewAdapter, when a review has a user icon, Glide loads whatever GlobalsUtil.getProfilePhoto returns for the review's user id and icon. It falls back to R.drawable.head_icon as both placeholder and error image, uses fitCenter, and disables animation. The helper is being renamed to getProfilePhotoUrl, which better reflects that it builds a URL for Glide. TutorailInfoAdpter makes the same switch at the same time, so I only update the call site here and keep the other branch that sets head_icon directly.

I don't keep a deprecated alias on GlobalsUtil. All the adapters are moving at once, and two names for one helper would just drift apart. I still need to grep for any remaining getProfilePhoto callers in files I haven't touched yet. A quick check should confirm that a review with an icon still resolves to the same URL and that head_icon still shows on failure.